The rectangle type used for layout bounds and measurement is called Rect2, which says nothing about what it holds. It should get a clear name saying it is a rectangle with float coordinates, used consistently everywhere, so layout and drawing code reads plainly.

LayoutItemGroup keeps its placed-item bounds in a public Rect2 field, and its abstract measure returns a Rect2. StackedItemGroup and FloatingLayoutItem override measure and build new Rect2 values from float arithmetic. TransformedBox casts its doubles to float before building one. So the type is a float rectangle, but "Rect2" hides that. Java has no type alias, and a subclass or wrapper would leave two names for one thing. I want a straight rename to FloatRect, keeping the same x, y, width and height fields, getBottom, and the offset-and-size constructor PageInfo relies on.

Because measure is abstract and overridden, its return type in the base class and in both subclasses has to change together, or overrides stop compiling. The public bounds field means any code that assigns it, such as FloatingLayoutItem, must follow. The same goes for every other holder: LayerCanvas, RenderArea, LabelAnchor, GlyphPath, ShapeGeometry, PathVisitor, CssStyle.setClip, DrawCommand.ofRect, and the PathShape and PathIterable factories. The class file itself still needs a look. Behaviour should not change at all. A test should pin down that measure still returns the same rectangle as before and leaves the group unchanged. It should also check that layoutItem still leaves bounds equal to what measure predicted.